When an owner has more than one car and switches to the second one as the vehicle in use, the air-conditioning command from the intelligent control screen still goes to a different vehicle than the one chosen. The A/C should switch on or off on the car the user has picked, the same car whose PIN they just confirmed, and leave the other car's A/C status alone. Otherwise a user with two cars can start or stop the wrong car's climate control without knowing it.

The air-conditioning request builds its form from a vin argument that callers pass in. Whatever the A/C caller hands over, the request does not follow the vehicle in use that is stored under "sp_vin". The other control commands and the PIN check probably already use the current vehicle. So the A/C path is the odd one out, and on a multi-vehicle account it acts on another car. I want the request itself to take the vin from AppPrefs.getVin(), as the documented "command to the current vehicle". That way no caller can get it wrong again. Fixing a single call site would leave the same trap for the next one. The position that used to hold the vin now carries the command's marker ("AC_CONTROL"), which the path already expresses. I still need to check every caller of this constructor so that each passes the marker there.

For the test, I store the second vehicle as "sp_vin" and give both vehicles V156 = "1". Then I open the control screen and tap the A/C entry. The second car has no sunroof, so A/C is the fifth button there, at index 24, not the usual spot. I close the A/C popup, pass the PIN, and wait until the second vehicle's V156 becomes "0". Finally I assert that the first VIN still reads "1". That last check is the real point: it catches a command that reaches the wrong car.

The passPin helper currently marks the PIN as checked on the fixed VIN. That would be wrong for this test, because the PIN belongs to the vehicle in use. So it should look up the relation through AppPrefs.getVin(). The existing single-car tests keep working, since there the vehicle in use is VIN anyway.